Both HTTP client factories, createPinnedHttpClient and createExternalHttpClient, build their TLS connection spec list in the same wordy way: they create a mutable list and add to it step by step. This makes the engine config harder to read and keep in sync between the two clients. I want the spec setup to read as one short line, with exactly the same behaviour as now.

Right now each factory's OkHttp config block creates a mutableListOf<ConnectionSpec>(), adds ConnectionSpec.MODERN_TLS and then ConnectionSpec.COMPATIBLE_TLS, and passes the list to connectionSpecs. Nothing else touches the list afterward, so making it mutable buys nothing. The four lines are repeated word for word in both clients. A single read-only listOf(MODERN_TLS, COMPATIBLE_TLS) passed straight to connectionSpecs says the same thing and cannot drift.

The order has to stay the same, modern first and compatible second, because OkHttp tries the specs in list order when it falls back. listOf keeps insertion order, so that holds. I could pull the list out into a shared value for both clients, but a one-line literal in each place is clear enough and keeps each config block self-contained. Retry, timeouts and everything else in the blocks stay as they are. No existing test should need to change. A check that connectionSpecs still holds exactly those two specs in that order would be enough to cover it.